Coroutine launches on the register screen and the other action handlers go through an unclearly named helper, Gm.c_2.n0, with a trailing bitmask and placeholder arguments. The goal is for each launch site to state its scope, context and start mode plainly, while keeping behaviour the same, so readers can see what each job does.

In RegisterActionFunction, index 0 calls Gm.c_2.n0 with the activity's scope from com.bumptech.glide.d_2.s(target), a null context, 0, a new CodePinActivityHolder, and a trailing 3. That trailing value looks like a Kotlin default-argument mask. With 3, both the context and the start argument fall back to their defaults, and the null and 0 are only placeholders. The call sites that pass Dispatchers.getIO() use a mask of 2, so only the start mode is defaulted there. This reads like the synthetic launch$default, so I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match launch's declared defaults, so the job should start the same way. I still need to confirm that n0 really is that wrapper and doesn't do anything more.

The same rewrite applies at every other site: the countdown autosave timers, the dashboard remove callbacks, and the photo and attachment handlers. Sites with mask 3 get EmptyCoroutineContext, and sites with mask 2 keep Dispatchers.getIO(). I'll add the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext where each file needs them. A test should check that index 0 launches CodePinActivityHolder on the activity's scope and still returns Unit straight away.